When the live TV channel list comes back empty, the screen shows the "We're doing on this, Please wait!!!" message, but the pull-to-refresh spinner keeps turning forever. This makes the app look hung. The spinner should stop once the empty result has been handled, the same as it does when channels load.

In ChannelFragment, the callback that receives the channel list has two branches. If channels is null or has size zero, it shows a Snackbar with the wait message and then does nothing more. The else branch calls showChannels and then binding.playlistView.setRefreshing(false). So only a successful load clears the refreshing state, and an empty or missing list leaves the SwipeRefreshLayout spinning. The fix is to call setRefreshing(false) in the empty branch as well. I could move the call after the if/else, but putting it directly in the empty branch keeps each branch self-contained and matches how the other branch is written. The null case takes the same branch, so it is covered too.

The test in LiveTvTest serves a channels.tsv with every non-comment line stripped. It opens live TV through imvTvChannel and waits for the wait message text. It then asserts that the first SwipeRefreshLayout found under the decor view is not refreshing. It restores the stub data in a finally block so later tests are not affected.